Kaduu variants don't show correctly in multiplayer or on the client side. The server saves and loads each Kaduu's variant under "KaduuVariant" and uses it correctly. The client's own copy of the entity never reads that saved tag, though. Instead it rolls its own random 0 or 1, so players can see a different texture from the one the server holds, and the texture can differ between clients. The client copy should always show the variant the server has, whether the animal was loaded from a save, freshly spawned or just bred.

Right now EntityKaduu keeps its variant in a plain int field. The constructor sets it with field_70146_Z.nextInt(2). func_70037_a overwrites it from the "KaduuVariant" tag, func_70014_b writes it back, and func_90011_a re-rolls it for the baby. All of that happens on the server. The client builds its own instance through the same constructor and never gets the tag, so its getVariant() returns whatever that client's random roll produced. That value is what RenderKaduu uses to pick the texture, which explains the mismatch.

I'll move the variant into the entity's data watcher, field_70180_af, under id 16. Watched values are what the host sends to clients, and that is exactly the path this value is missing. I could keep the int and send it some other way, but every place that assigns the variant would then have to remember to sync it. With the watcher as the single store, getVariant() just reads func_75679_c(16), and every writer goes through func_75692_b. I register the id in an overridden func_70088_a with a default of Integer.valueOf(0), after calling super. That override probably runs before the constructor body, so the constructor's random roll and later writes update an entry that already exists. Id 16 needs a check to make sure no superclass in the EntityAnimal chain already uses it.

The save format stays the same. The key is still "KaduuVariant", and a missing key still reads as 0, so older saves load as the first variant. Breeding still rolls the baby's variant fresh instead of copying either parent; it just writes into the baby's watcher now.

The test should build a server entity from a tag carrying variant 1. It should then create client-world instances several times, so a random roll can't pass by luck. For each one, it copies watcher id 16 from the server entity, the way the host would, and asserts getVariant() returns 1. The existing breeding test should still pass unchanged.